Building a subject-livelihood mapping in the save repository goes through the entity's `creator` object and passes six positional arguments, several of the same type. That is hard to read and easy to get wrong. Build it through the entity's plain companion factory, with every argument labelled.

Right now the save method gets `SubjectLivelihoodMappingEntity.creator.create(...)` and passes, in order, the user id from `coreSharedPrefs.getUserId()`, `didiId`, `livelihoodId`, `mappingType`, a literal `1` and `formStatus`. Several of these are probably ints or ids. Any swap in the order would compile and quietly save a wrong mapping, and a bare `1` says nothing about what it means. I'll call `create` straight on `SubjectLivelihoodMappingEntity` and use named arguments: `userId`, `subjectId` (holding `didiId`), `livelihoodId`, `mappingType`, `syncStatus = 1` and `formStatus`.

The values and their order stay the same, so the saved entity should be the same. Still, I need to confirm the companion `create` really has those parameter names and in that order. I also need to confirm that nothing else depends on `creator`. A test should save one mapping and check each field on the entity passed to `saveAndUpdateSubjectLivelihoodMappingForSubject`, above all that `subjectId` equals `didiId` and `syncStatus` is 1.